The view-binding code in LantaRenDebutActivity looks up its child views through a helper imported from kotlin.reflect under the unclear name abbotzda_2.abhnrvbj. That helper belongs to no standard library. It takes its arguments in the reverse of the usual (view, id) order, and it makes the binding code hard to read and maintain. Please move this activity's lookups to the standard AndroidX view-binding lookup. The same move is under way in sibling adapters, activities and fragments. Behaviour must not change: every required view is still checked, and a missing one still fails with the resource named.

The binding in LantaRenDebutActivity sits inside a run block. Before each lookup it records the resource ID it is about to check in id. It then calls abbotzda_2.abhnrvbj(resId, view), casts the result to the expected type (TextView?, Group?, ImageView?, RecyclerView?), and on a null returns out of the run block with return@run. Some results are kept as locals, such as btnCommit, editTitle, backgroundList and setLabel. Others, such as iv_replace, tv_replace and tv_room_label, are only checked for presence. The function returns a RoomDetailBinding only when every lookup succeeds. The comment notes that the root must be a ConstraintLayout or the cast throws. After the block, the recorded id presumably feeds the exception that names the missing resource.

The problem is not a runtime bug. It is the dependency on an odd helper imported from kotlin.reflect, whose purpose is unclear from its name. Its argument order (id first, view second) is the opposite of the conventional ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Every other generated binding in the project should read the same way. Sibling files such as MainVoiceFollowListAdapter, LantaRenRoomSetActivity and LantaRenDiamondsFragment are getting the same swap, so this file should follow.

I am keeping the change mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, R.id.x), swapping the arguments. I leave the casts, the return@run control flow, the id bookkeeping and the RoomDetailBinding constructor call exactly as they are. I could restructure into the do/while(false) form used in LantaRenRoomSetActivity, or into the missingView helper style of the adapter. Either would mix a refactor into what should be a drop-in replacement, so I am not doing that here. For v_input_room_name, the call already uses an explicit <View> type argument and no cast. I keep that shape as findChildViewById<View>(view, R.id.v_input_room_name).

The main edge case is that the semantics must match. findChildViewById searches the given view's descendants for the ID and returns null if nothing matches, which is what the ?: return@run paths rely on. I should still confirm the old helper did the same kind of descendant search, and that it did not also match the root or throw on a miss. If it matched the root itself, an ID placed on the root would behave differently after the swap. The casts stay nullable, so a wrongly typed view would still throw ClassCastException rather than being reported as missing. That matches today.

Beyond this file, the import removal only works if nothing else here still refers to abbotzda_2. The diamonds fragment is a warning case: there the new import is added while the kotlin.reflect one stays. I need to grep the remaining files for abbotzda_2 and migrate them too. Only after that can the helper itself probably be removed. The module also needs the androidx.viewbinding artifact on its classpath, which is likely already true given the binding classes.

For tests, inflating the room detail layout and binding it should produce a RoomDetailBinding whose fields point at the right views. Inflating a variant missing one ID, for example voice_room_btn_room_set_label, should fail with that resource's name. The second case proves the id tracking still flows through unchanged.